The notebook list screen implements EventListener but never registers with the EventBus. Events posted from elsewhere in the app therefore never reach it, and the list can go stale after notebooks change. The screen should receive events while it exists, and it should stop receiving them once it is destroyed.

NoteBookListActivity declares that it implements EventListener, and presumably it has a handler that refreshes the list. But nothing in onCreate hands it to EventBus.getInstance(). Its event method is never called, so changes made on other screens, or by background loading, do not show up here. Registering at the end of onCreate is the natural point, after the sliding menu and views are set up, so a callback cannot land on half-built state. To pair it, I override onDestroy and call removeListener before super.onDestroy(). Without that, the bus singleton would keep a strong reference to the dead activity. It would leak the activity and deliver events to a finished screen. I choose onCreate/onDestroy rather than onResume/onPause because updates that arrive while another screen is on top should still apply.

A test should post an event and check that the list reacts. It should then destroy the activity and confirm the bus no longer reaches it.